The phone code-login screen still depends on an older UI package (a presenter, a loading dialog, a login session manager) and on a bundled copy of EventBus. The rest of the SDK's login screens are moving to the SDK's own login control, loading dialog and per-screen view-models, with the standard greenrobot EventBus. This screen should follow. It should query whether the account has a bound phone, send the code, and finish login the same way as before, but through the SDK's own components. That keeps the login flow on one code path and one event bus.

Right now PhoneLoginCodeView builds a PhoneLoginPresenter with itself as the view. It calls checkAccountHasPhone(activity, account) right after masking the phone text as eleven asterisks. It exposes three callbacks for the presenter to drive: onQueryPhoneError, onCheckPhoneResult and onSendCodeResult. When the code field reaches six characters it reports "85", shows LoadingDialog with "登录中..." and calls checkAndLogin(account, code, sessionId). On a successful login it saves the auto-login flags and hands the user name, password, login type "phone", "1", the cancel-reset fields and the fcm flag to LoginSessionManager.onLoginSuccess. Its EventBus import comes from com.eltator.mobile.eventbus.event.

What is needed is to drop every reference to the com.eltator.ui package and the bundled bus from this view. The sibling views FastLoginView, AccountLoginView and PhoneOnceLoginView are being moved to TwLoadingDialog, TwLoginControl, view-model classes under internal.user.model.login, and de.greenrobot.event.EventBus in the same pass. If this screen kept the old bus while the others post and subscribe on greenrobot, events between them would probably go missing. So the EventBus import has to change here too, not only the presenter.

The counterpart for this screen is LoginPhoneCodeViewModel. It still exposes sendCode and checkAndLogin, but the account query is named checkAccount. The view-model probably calls back into the view by different names, so I rename the view's methods to match: requestFail, checkAccountSuccess and onCodeSent. I still need to confirm those exact names and signatures in the view-model, since a mismatch would only show at compile time or, through reflection, not at all. I could leave the old method names and add thin forwarding methods. I would rather not, because that keeps two sets of names alive and invites the old ones to be called from somewhere stale. I also keep the field named presenter and the static getPresenter accessor, changing only their types. Callers of getPresenter need a look, because they now receive a LoginPhoneCodeViewModel.

The login-success call moves to TwLoginControl.getInstance().startFloatViewService with the same argument list. The name suggests it does more than, or something other than, record the session. I need to check that it also does what onLoginSuccess did, and doesn't just start the float window, before relying on it. The loading dialog becomes TwLoadingDialog.showDialogForLoading with the same activity reference, text and non-cancelable flag.

The behaviour inside the callbacks must not change. In the error path, when the bound-phone query fails, the account itself is masked with the (\d{3})\d{4}(\d{4}) pattern and the code goes to the account number. If the account contains no run of eleven digits the regex won't match and the raw account shows, as it does today. The success path still branches on whether getData() is non-null before deciding which number to show. onCodeSent still toasts a non-empty errorMsg through rootView's context. The registration report when getReg() is 1 stays where it is.

A test should pin down four things. Constructing the view triggers checkAccount on the new view-model. A failed query masks the account and calls sendCode(account). Entering six digits shows the loading dialog once and calls checkAndLogin with the current sessionId. A successful login passes uname, pwd, true, "phone", "1", the cancel-reset values and isFcm through to TwLoginControl unchanged. It is also worth asserting that nothing in the login flow still registers on the old bus.